The view binding classes find their child views through a helper class named ViewFinder. It lives in packages with unclear names, and the method name differs from file to file. We want every binding to use the standard view-binding library lookup instead. Then the bindings behave the same way, and they rely on a maintained dependency rather than a one-off helper.

In MyProfileEditTandemIdSheetBinding, bind calls ViewFinder.findChildViewById once for each of four required text views: action, subtitle_bottom, subtitle_top and title. If any lookup returns null, it breaks out of the missingId block. Across the other bindings the same helper shows up under several method names: find, findView, findViewById, findChildView and findChildViewById. It also comes from more than one package, `unnamed` and `y`. That inconsistency is the real problem. I plan to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which already offers this lookup. Here, that means changing the import and the four call sites.

The null checks, the missingId labels and the error path stay as they are. Any explicit casts in other bindings remain, so a view of the wrong type still throws ClassCastException. I should confirm that the viewbinding artifact is on every module's classpath, including the community and chat UI modules, and I should search for any leftover ViewFinder imports. A test should bind each layout and check that every view resolves. It should also remove each required view one at a time and check that the NullPointerException names the right resource ID.